When an interstitial ad fails to show after the first page has loaded, the reader gets stuck: the next page is never displayed. The same failed ad may also be tried again. Separately, loading the background image leaves its file stream open. Pages should always display, and the image file should be closed.

In `onAdFailedToShowFullScreenContent`, the callback clears `adLoadingInProgress`. It calls `handleFirstTimeLoading()` only when `firstPageLoaded` is false. Once the first page is up, nothing calls `displayPageContent()`. The success path reaches it through `onAdDismissedFullScreenContent`, but a failed show never gets dismissed, so the page turn silently stalls. The stale `interstitialAdMob` reference is also kept, so the same broken ad probably gets offered again on the next turn. I'll set `interstitialAdMob` to null and add an else branch that calls `displayPageContent()`. Retrying the show instead could loop on a broken ad, so I'm not doing that. Whatever logic loads a new ad should still be checked to confirm it handles a null reference.

In `getBgDrawable`, the `FileInputStream` passed to `Drawable.createFromStream` is never closed. Wrapping it in `use` closes it even when an exception is thrown, and the existing catch still returns null. A test should simulate a failed show after the first page and check that the page content appears and the ad reference is cleared.